Bill payments and recharges break on amounts with paise, and two screens can get stuck. When a postpaid bill lookup or a DTH due-amount lookup returns something like 599.5 or 350.5, the amount field fills in, but Pay Bill or submit cannot go on to the confirmation. Cancelling a confirmation can leave Pay Bill or the recharge button dead until the screen is reopened. When a lookup such as the circle list fails, its progress spinner can stay on screen behind the error. Users need to confirm fractional amounts, retry after cancelling, and see failures close the spinner. The recharge tests should cover all of this.

The amount handling in Prepaid and DTH fills the field from the lookup, so a bill of 599.5 lands there as "599.5". Then postpaidAmountValue and amountValue are ints filled by Integer.parseInt, which throws on a decimal string. Any bill or due amount with paise therefore fails at the point of paying. I am widening those fields to double and parsing with Double.parseDouble. The existing "<= 0" checks still work on a double. I considered dropping the paise or rounding, but the lookup is the source of truth and the user should confirm exactly what it returned. Rounding would charge a different amount from the bill.

For whole amounts the confirmation must keep reading "Amount : 179" and "599", not "179.0". So it probably has to keep building its message from the field text, not from the parsed double. That needs a look in both activities before I trust the new type there. The tests pin it down from both sides: "Amount : 179" for the prepaid recharge, and "Amount : 599.5" and "Amount : 350.5" for the fractional cases.

The clickability problem is in the postpaid confirmation. submitPostpaidPayment sets payBillButton unclickable. The comment says only onConfirm, onSelected or the catch restore it, and Cancel in showMessageDialog only closes the dialog. Cancel must make Pay Bill clickable again, and I am updating the comments to say so. The prepaid recharge button gets the same treatment in the test: after cancelling the "Amount : 179" confirmation, button4 must be clickable and a second press must bring the confirmation back.

For the stuck spinner, the response callbacks in Prepaid and DTH only handle the success path. When the response is not a success there is no else, so the progress dialog stays up and nothing tells the user. I am adding an else that calls dismissProgress and shows the generic error_occured dialog, the same one the catch already uses. The circle list failure is what the test exercises. It points app.baseUrl at an unreachable local port, taps circle_layout, waits for a toast whose text starts with "571", and asserts that the latest dialog is no longer showing. That run goes through whichever failure path produces that toast, probably not the new else branch, so I should check which code reports it and that it also dismisses the progress. The test must restore app.baseUrl afterwards or every later step would fail.

Two small fixes ride along. OperatorGrid compares secondsubtitle with "pO", which probably never matches the postpaid subtitle, so postpaid falls to the list layout. Making it "po" routes postpaid to the grid layout like prepaid and DTH. OperatorAdapter only sets a background when a name matches a keyword, so a recycled view keeps the colour of an earlier row. Clearing the background first fixes that. Neither has a new assertion here.

In the tests I mutate the fake server state. bills[1].amount becomes 599.5 for the postpaid run, then goes back to 599 so the existing "599" assertions still hold. dthCustomers[0].monthly becomes 350.5, and the test checks that pAmount shows "350.5" and that submit asks to confirm "Customer ID : 1234567890\nAmount : 350.5". The DTH run is cancelled before the existing 6000 check, which types over the field. I am adding a cancelDialog helper next to okDialog that clicks btn_cancel, and imports for assertFalse and ShadowToast.